The button label switch in InstallableDownloadTask matches download states by bare integers 0 through 9, so it is hard to tell which state gets which label. It can also silently drift if state values change. The cases should read as the named download states, with the same labels.

The label method reads getState() and switches on literal numbers. 0 and 8 give "下载", 1 gives "等待", 2 and 3 give "暂停", 4 gives "继续", 5 gives "校验中", 6 gives "安装", 7 gives "重试" and 9 gives "更新". A later case already uses a named constant, STATE_PREPARE_INSTALL, so the switch mixes styles. Nothing but memory ties each number to its meaning. The parent ObservableDownloadTask probably defines STAT_* constants for these states. I still need to confirm their names and that each value matches the number it replaces: STAT_UNSTART 0, STAT_PENDING 1, STAT_STARTED 2, STAT_DOWNLOADING 3, STAT_STOPPED 4, STAT_VERIFYING 5, STAT_COMPLETED 6, STAT_ERROR 7, STAT_REMOVED 8, STAT_UPDATE 9.

I swap in the constants rather than keep a comment beside each number, so the cases follow the source of truth. Java switch cases need compile-time constants, so those fields must be static final primitives. I also check that none of them collides with STATE_PREPARE_INSTALL or the other install states, since a duplicate case label would not compile. Behaviour should not change. A test should assert each state's label, including the shared pairs 0/8 and 2/3.